In the user and group PDF listings, the total printed at the end counts report rows, not real entities. With the "include groups" or "include users" option ticked, each user is repeated once per group (and each group once per user), so the total is too high. The totals should show how many distinct users or groups the listing has, however many rows they take up.

Right now UserListReport and GroupListReport pass the size of the list their repository returns into fillReportParameters. With the detail option on, findByNombreAndCodigoRango and findGruposByFiltro probably return one DTO per user–group pair, so that size counts pairs. A user in two groups is counted twice. A user with no group, like the test's Eva, probably still gives one row, so she must be counted once and not dropped. The simplest fix keeps the flat list the Jasper templates expect and counts distinct ids: map to getId, call distinct, count, then cast to int. I would rather not add a separate count query or collapse the list, because the detail rows are still what the report prints. Without the detail option the two counts should be the same.

The existing PDF test is the place to pin this down. For the user listing, checked both with and without groups, the text should contain the bundle message totalUsuarios for 3 users. For the group listing with users included, it should contain totalGrupos for 2 groups. Both strings come from Misc.getBundle, so the test stays independent of the wording.